The lesson-detail status formatter and its neighbours use time types with opaque names like g_2 and d_2, and call methods named a(), b() and d(). Nobody can tell from reading the countdown logic what is being measured. The formatter, the status view, the lesson time models and the view model should use the standard ThreeTen LocalDateTime and Duration types with readable accessors. The text each status shows must stay exactly as it is today.

Today formatStatus takes a nullable g_2 for "now" and a d_2 for the duration. formatCountdown returns an empty string when duration.b() is true, which reads as "is negative". If d() is at least 1 it prints two-digit d() and the remainder a() minus d() times 60, followed by the "后开始上课" suffix. If a() is zero it shows "上课中". Otherwise it shows the raw a() count as seconds. The existing comment already describes d() as whole minutes and a() as seconds. So the mapping is isNegative for b(), toMinutes() for d() and seconds for a(). With that mapping the output should not change. The change is a type swap, and the arithmetic stays the same.

The StatusFormatter interface lives in LessonSchStatusView, and that view, the view model and the LessonTimeStatus models all pass these time objects around. They have to move to org.threeten.bp in the same step or the signatures stop matching. The view builds the duration with Duration.between(now, startTime), so a start time in the past gives a negative duration and the formatter returns empty text.

A test should fix the outputs at several boundaries:
- a negative duration gives an empty string;
- exactly 60s gives "01:00后开始上课";
- 135s gives "02:15后开始上课";
- 0s gives "上课中";
- 59s gives the seconds message.